Every screen that uses HttpServerUtil.NetWorkCallbackInterface overrides a differently named method for its response handler. This screen uses `success`. Others use `netWorkCallback`, `SusscessCallback`, `callBack`, `NetWorkCallbackMethod` or `setStringCallback`. One anonymous interface can only declare one of these names, so this can't all be right. The message-server details screen should use the single agreed callback name, `showCallback`, and keep its current behaviour.

In this activity, each of the three anonymous NetWorkCallbackInterface instances overrides `success(String response)`. One is in getRobotInfo, one in initMsgListWithKey, and one is the nwci handed to DataRequestHelpClass.showTitleDialog for the "是否人工对话" prompt. Sibling activities override other names for the same interface, and HttpServerUtil probably only declares one of them. That means most of these `@Override` annotations can't compile against it. The project is settling on `showCallback(String)` as the one name, and the other activities are being renamed the same way. So here I only rename the method in all three places and leave the bodies alone. The JSON parsing, the message-list building and the jump to MsgDetailsActivity all stay as they are.

The comment above the showTitleDialog call still refers to `nwci.success`, so it needs updating to `showCallback` as well, or it will point at a method that no longer exists. Someone also still needs to check that HttpServerUtil and DataRequestHelpClass actually call `showCallback`. If they call something else, the rename would compile but never run. To test it, I'd confirm the module builds, the robot info and message list load, and pressing 确定 in the dialog opens MsgDetailsActivity.